FolderFragment reaches its adapter and view model through duplicate paths: a private backing property plus a public alias, and a Java-style getter on top. Callers such as FolderActionCallback have to go through these extra accessors. Each should be a single, directly usable Kotlin property.

Right now FolderFragment keeps the adapter in a private lazy property and exposes it through a getAdapter() function annotated with @JvmName("folderAdapter"). It holds the DataViewModel in a private folderViewModel, wrapped by a public dataViewModel getter, and the viewModel override also returns folderViewModel. So there are three names for one object and two for the other, with no behaviour behind the indirection. I will make adapter public and rename the view-model-backed property to dataViewModel directly. viewModel and the data observer in onLoadData then refer to dataViewModel. Keeping the wrappers but marking them inline would still leave duplicate names, so I am dropping them.

Callers have to move. FolderActionCallback switches from fragment.getAdapter() to fragment.adapter. Any Java callers of folderAdapter() still need a look. Both properties stay lazy. The view model still comes from viewModels(), so lifecycle scoping does not change. A test should check that the folder list and the new-video counts still reach the same adapter instance.